The push-message test ends while parts of the app are still reacting to the pushed messages. Its last status message is acknowledged, but its effect on the open screens can land after the test finishes, where it leaks into whatever runs next. The reply check also only looks at stored preferences, not the screen. The test should confirm what the driver actually sees and finish with no work still pending.

Right now the test pushes "push-2" as a reply, with originId "1", and waits until the stored driver status in Preferences becomes FREE. Then it pushes "push-3", waits for its acknowledgement, and checks that only push-1 and push-3 were acknowledged. The test returns at that point, but the screens get the status events by posting to the main looper, so push-3's update to statusTextView, and any other screen's copy of it, can still be queued when the test ends. Under Robolectric that leftover work can run during a later test or never run, which makes the suite order-dependent. MessageAwareActivityTest and MessageBuilderTest need the same fix, so both should also finish by idling the main looper.

I'll make the test check the UI directly. The reply uses the origin "outra", and the wait becomes: statusTextView's text equals TaxifoneDriverStatus.getLabel for FREE. That checks what the driver sees, which a Preferences check does not. After the acknowledgement assertion, the test waits until the label for BUSY is shown, then calls shadowOf(Looper.getMainLooper()).idle() to drain anything still queued. Waiting for the label first matters because idling alone cannot deliver a message whose work hasn't reached the looper yet. What the test should pin down is that the reply does not consume an acknowledgement, that push-3 does reach the screen, and that nothing remains queued at the end.